The collected-news screen, like several other activities, is full of casts the compiler no longer needs: view lookups cast to Button and ListView, and the news item cast to Serializable before it goes into the intent. These casts trigger lint warnings and make the code noisier. They should be removed without changing behaviour.

Right now CollectActivity casts each findViewById result to the field's type (bt_delete, bt_done, contentListView). It also casts favoriteContentList.get(position) to Serializable when putting the "news" extra, which is the only reason java.io.Serializable is imported. Since findViewById is generic, the target type comes from the field and those casts do nothing. The Serializable cast is only redundant if News resolves to a single putExtra overload, so I still need to check News. If it implements Serializable and not Parcelable, the call picks putExtra(String, Serializable) by itself. If it also implements Parcelable, dropping the cast makes the call ambiguous, and I would have to keep it.

This is the same cleanup I'm doing in NewDataSearchActivity, VersionActivity and SplashActivity. Once the cast goes, the import has to go too so it isn't left unused. The click handler still indexes favoriteContentList by position and still starts ContentActivity with the same slide animation. The extra still goes in under the "news" key, so whatever ContentActivity reads should stay the same, though that is worth a quick look. A test only needs to confirm the build compiles and that tapping a favourite still opens the right article.